The payment callback handling in AE3rdChannel carries leftover clutter: two locals computed from the price that nothing reads, and a redundant String.valueOf in a log call. This makes the payment path harder to read. Tidy it up without changing payment behaviour or the log output.

In the callback path, after parsing productAmount into price, the code builds paymentKey as the price divided by 100 formatted to two decimals. Later it computes amount as price / 100f. Neither local appears to be read anywhere in the lines that follow; ZSPayInfo.setAmount recomputes price / 100f inline. Both are dead, so I delete them and keep setAmount as it is. I still need a quick look for any later use of paymentKey or amount further down the method before I drop them. The payData log uses String.valueOf inside a string concatenation. That is redundant because concatenation already handles null and calls toString the same way.

I am not touching the odd serverId parse that swallows its exception. It has no effect, but removing it is a separate judgement. The oid early-return with mPayListener.onFinish(result, false) stays as it is. Nothing else should need to change. A test, if any, should confirm that ZSPayInfo still gets price / 100f and that the missing-oid path still reports failure.